The two shared settings stores on o_2 have one-letter names, u and t. Nobody can tell from a call site whether a flag is app-wide or per-user. I want names that say which store is meant, with no change in what is stored or read.

Right now MainApplication writes "_googlePlayAvailable" into o_2.u at startup. PlatformManager, getFirebaseToken, LoginActivity and NotificationSettingsActivity read it from there, and the email-signup polling keys live there too. Per-user flags go into o_2.t instead, and their keys are mostly prefixed with a user id. The NotificationSettingsActivity error text already says "appsettings", so I'm renaming u to appsettings and t to usersettings. That matches the intent, and it's safer than adding aliases that would leave two names for one store.

This is a rename of the properties only. Every key string and default stays the same. Whether the backing preference files keep their current names still needs a look; if they do, stored values carry over after an update. Every call site has to move, including ThirdPartyLoginTest. That test should still find the Google button driven by "_googlePlayAvailable" being true.